When a library version is supplied, looking up a documentation base in the external library doc bundle fails with a MissingResourceException if that base has no version matcher. A base without a version matcher should accept any version, so documentation can still be found for such libraries.

Right now the lookup loops over the bundle keys and, for each one naming the library, strips the library-name suffix to get the base key. With no libraryVersion the first matching base wins. With a version, it calls getBundle().getString(baseKey + "." + VERSION_MATCHER) and matches the version against that regex. A base that defines no matcher throws MissingResourceException, which cuts the whole lookup short. It does not simply skip to the next base. A base with no matcher should mean "any version", the same as the no-version case.

I'll read the matcher through a helper, getVersionMatcher(baseKey), that returns null when the key is missing. Null then counts as a match. Catching the exception inside the loop would also work, but a nullable helper reads more clearly and can be reused. Matching stays whole-string through String.matches. Tests should cover three cases. First, a base with no matcher is returned for any version. Second, a base whose matcher rejects the version is skipped in favour of a later one. Third, a null version still returns the first base.